Several names in the helper class and its callers say something other than what they hold or do, which makes this code hard to follow. The static method called from the search flow and from tab loading is named as if it opens a shared URL, but what it actually does is record the query in the recent-searches drawer. The static field named like a pending intent is a plain service intent for the screenshot service, and a menu item is named like a listener. Rename these, and the related fields, locals and parameters, to match their real role, without changing any behaviour.

The method `openSharedUrl(Object)` takes either a `Main` or something that gives a query string. It builds a click listener that, under a lock on `MediaUtils.strings`, deletes the old recent entry and inserts a freshly stamped one. It then either runs that listener directly or hands it to a `ContentTypeChecker` HEAD request, depending on whether the extension maps to an image MIME type. Nothing in it opens a URL. It maintains the recent list. That is why I am renaming it to `addToRecent` and its local `openListener` to `saveListener`. The method's doc comment still talks about a link being "opened right away", so I'll reread that wording too, but the signature and control flow stay exactly as they are.

The same mismatch between name and content shows up elsewhere. `Main.pendingIntent` is a public static `Intent` that `startScreenshotService` creates for `ScreenshotServer` and that `ScreenshotCancel` passes to `stopService`. It is not a `PendingIntent`, and the name invites exactly that confusion, so it becomes `screenshotServiceIntent`. In the menu setup, `screenshotListener` is really the `MenuItem` for `R.id.screen_listener_item`, so it becomes `screenshotItem`. In `getIntentSource`, the local `intent` holds whatever object sits under the `data_uri` extra, which can be a `Uri` or a `CharSequence`, so `data` fits better, and `tmp` becomes `source`. `recent_list` is switched to camel case to match the rest of the code.

In `Main`, `suggestionAdapter` actually holds the image-size choices built in `MainSetup`, so I'm calling it `sizeAdapter`. `extraView` tracks the highlighted search-engine row, so it becomes `selectedEngineView`. `fixedSearchId` is the engine id that `Prefs.buildUrl` receives and that a row click overwrites, so it becomes `searchEngineId`. The boolean parameter `z` of `animatePanel` decides between showing and hiding the panel, so it becomes `open`.

I'm keeping this as renames and nothing else. I could restructure `addToRecent`, for example by splitting the HEAD-request path from the direct path, but that would mix a behaviour change into what should be an easy review. The lock objects, the legacy-mode delete of `App.helper.item`, the `mime == null` fallback, and the default value `25512` of the engine id all stay untouched.

Every reference has to move together. The callers I know of are `MainSetup`, which calls `addToRecent(main)` after loading the built URL and touches the engine-view and adapter fields; `TabFragment.loadUrl`, which passes a query; and `ScreenshotCancel`, which reads the static service intent. Since `screenshotServiceIntent` is public and static, I need to search the whole project for any other user. I also want to check that no reflection, string lookup, or keep rule refers to the old member names, because the compiler would not catch those. The comment on `setupDrawer` and the one inside the drawer click handler mention the method by name, so I'll update them as well.

There is no behaviour to test beyond what already exists, so the main check is that the project builds. After that, a recent-list check should confirm that a search adds exactly one fresh entry and that re-selecting an item from the drawer moves it rather than duplicating it. This should hold both for an image-extension query and for one that goes through the HEAD request. I'd also confirm that starting the screenshot service and then cancelling it from the notification still stops the same service.